The game-room test in the room-mode jobs suite is unreliable. It enters the "围三" game room as a manager and then immediately has a second user join as a watcher, checks the viewer count and toggles the music. At that point the app may not have finished entering the room yet. The test should not act until the room has really been entered, so that the watcher's arrival and the later seat checks reflect what a real user sees.

Right now `enterGameRoom` returns and the test goes straight on. It logs in the watcher, calls `joinLiveRoom`, reads `chat_room_game_see_number` and taps the music button. Only later, just before `tap(seat)`, does it wait for the second seat's lock icon to be visible and the third seat's to be gone. By the time the watcher joins, the app has probably not yet joined the room's chat. Events sent through that chat, like the watcher's arrival, can then be missed, and the count check races with room entry. The seat lock state is a good readiness signal because the seat data probably arrives once the app is in the room's chat. The owner locks seat 4 before entry, so mic 2 showing the lock while mic 3 stays `GONE` proves the seats were read, not merely left at defaults. A longer wait on the count would not help if the event was never delivered.

So I move the lock wait, together with the `seat`, `lock` and `open` views, to just after entry. I name the wait so a timeout explains what it stands for. The views are still needed later for `tap(seat)` and the seat menu, so declaring them earlier costs nothing. The same race appears in the event-jobs tests, where the function menu only opens once the room's answers arrive, so that helper retaps until a new window shows. The test should pin down that nothing involving a second user happens before the seats have been read.